The async processors' error replies type their outgoing message as the unclear `org.a.b.f_2`. They should use Apache Thrift's own `TBase` interface, so the generated service code reads and builds against the Thrift library and its reply types are recognizable.

In `onError` for zaGetSoapList, the handler starts with message type 2 and a fresh `WebInterface$zaGetSoapList_result`. A declared exception such as `SysException` is stored in the result and sent as type 2. Anything else becomes type 3, wrapped in `new e_2(6, e.getMessage())` and cast to `f_2`. The only problem is the declared type of `msg` and that cast: `f_2` says nothing, and `TBase` is the interface the reply should use. I'll swap the import and those two spots and leave `a_2`, `c` and `e_2` alone. The same edit goes into every sibling processor (zaGetSiteMessage, zaGetSignin, zaGetComments and others) so none still imports `f_2`.

The cast from `e_2` to `TBase` compiles unless `e_2` is final and does not implement `TBase`. I still need to confirm that `e_2` really implements `TBase` and that whatever sends `msg` accepts a `TBase`. Otherwise this fails at runtime with a `ClassCastException` only on the fallback path. A test should pin down that an undeclared exception produces a type 3 reply with code 6 and its message, including a null message. A declared `SysException` should still reply as type 2 with the request's seqid.